The wallet chains pull HD key helpers from several differently named AddressUtils2 packages, and each one calls its own derivation method. The MATIC private-key export should use the same shared derivation helper as the other chains, so that mnemonic-to-key behaviour is the same everywhere and only one place needs maintaining.

MaticChain imports AddressUtils2 from common.crypto.util. Its derivePrivateKey calls deriveFromMnemonic with the mnemonic and a path made by appending getChildAccountPos to getPath() as text. It then takes the raw key bytes through the opaque accessor j() and hex-encodes them with m.g.d.b.k. The other wallets are being moved onto a single crypto.hd.util.AddressUtils2 whose deriveKey returns a key object with getPrivKeyBytes. If MATIC stays on the old helper, it keeps a second derivation path that can drift from the rest.

I am switching the import and the call to deriveKey and getPrivKeyBytes. The path concatenation and the hex encoding stay exactly as they are, so the output format does not change. The comment about position 0 adding "0" as the last segment still applies. A test should pin down that a fixed mnemonic, path and child position give the same private key hex as before. The other callers and the old packages still need a look to confirm that nothing else depends on deriveFromMnemonic.